In the mediation committee subordinate list, dividers sometimes go missing from rows in the middle of the list after scrolling. Only the last row should be without a divider. Every other row should always show one, however the views get reused.

In onBindViewHolder of MediationCommitteeSubordinateAdapter, the divider visibility changes in only one case. When position equals mList.size() - 1, mSuborDivider is set to GONE. Otherwise nothing touches it. RecyclerView reuses holders, so a view that was bound as the last row keeps its hidden divider when it is later bound to an earlier position. That is the missing divider. The fix is to give the condition an else branch that sets the divider back to VISIBLE, so every bind sets the state fully. An item decoration might be neater, but it would change the layout approach, and the same pattern is being fixed by adding else branches in the other adapters. The comment above the check also needs updating so it no longer claims a reused view can lose its divider.

One edge case is a list with a single item. That item is the last one, so its divider is hidden. Another is the list growing after notifyItemInserted: the old last row may not be rebound, and I probably need to check how the data gets refreshed. A test should bind a holder at the last position and then bind the same holder at an earlier position, and check that the divider is VISIBLE. It should also check that the last position still hides the divider.